The Android dispatcher test spells out several types by their fully qualified names inline. These are the back-press callback, the activity result launcher, the inject Provider casts and the Kotlin no-when-branch exception. Meanwhile the import block is one unsorted run, and the Compose SheetValue import sits above the R7 wildcard. This makes the tests harder to read and out of step with the other test and dispatcher files being tidied the same way. The wanted outcome is for the test to refer to these types by their simple names, with imports grouped sensibly, and with no change at all to what the tests check.

Right now DispatcherAndroidTest declares its `back` field as an `androidx.activity.OnBackPressedCallback` written out in full. In launchersHandlersAndStates it builds an `androidx.activity.result.ActivityResultLauncher` the same way and casts two lambdas to `javax.inject.Provider` inline. It also asserts that `kotlin.NoWhenBranchMatchedException` is thrown from `d(19, cs, SheetValue.Hidden)`. Each of these long names sits in the middle of an assertion, so the thing being checked is hard to see. The file's imports are also one undivided block, with the SheetValue import placed oddly above `R7.*`. Nothing is broken. This is purely a readability issue, and the same cleanup is going through the Dispatcher itself and several sibling tests.

My plan is to import those four types and replace the qualified uses with simple names. I will also split the import block into groups by top-level package (android, androidx, com.stripe, java, javax, kotlin, org) with blank lines between them, and move SheetValue into the androidx group next to the new activity imports. I could instead leave the names qualified and only reorder imports. That would miss the point, though, because the inline names are what make the assertions noisy.

The main risk is name clashes, because the file also pulls in `R7.*` as a wildcard. An explicit single-type import wins over a type from a wildcard import, so even if R7 happens to hold a class with one of these simple names, the explicit import should still pick the intended type. I still need to confirm whether anything in the file meant an R7 type under one of these simple names. The Provider casts stay raw, as they were, so overload resolution on `d(20, ...)` is unchanged. Robolectric, JUnit and the static imports of `d` and the Assert methods stay where they are. No other file needs to change for this test to compile, since the types come from libraries the project already depends on.

No new test is needed. The existing assertions are meant to behave exactly as before. The two `t7.E_2` checks must still see the launcher or the host in the right cases, and the `Q9.n_2` pair must still pick launcher versus host. The `assertThrows` must still expect the same Kotlin exception class. A clean compile and an unchanged pass of this class under Robolectric is the right check that this stays a pure refactor.